The ad-disabled gate relies on matching a message string that is duplicated across the runtime state and the startup coordinator. If anyone edits that text, the error code quietly falls from -2 to -1. The same fragility applies to the ad-switch source labels. Callers should keep getting the same codes and messages however the wording evolves.

Right now GroMoreRuntimeState.ensureAdsEnabled throws an IllegalStateException with the literal text "Ads are disabled.". GroMoreStartupCoordinator.resolveGateErrorCode compares the exception message against its own copy of that literal to return -2, and the comment there admits that any wording change turns the code into -1. The coordinator's NOTIFY_ADS_DISABLED path and its sanitizeMessage fallback repeat the literal again. The ad-switch source labels ("default", "cache", "network") are also spread as raw strings across the runtime state, AdSwitchCache and AdSwitchResolver. isAdSwitchRefreshDue and getAdSwitchRefreshDelayMillis depend on spotting "default".

I want one definition for each value. The disabled message and code go on GroMoreSdk, and the source labels go on GroMoreAdSwitchResult. Every site then references those, so the throw and the match cannot drift apart. A typed exception would be sturdier, but it changes the catch contract, so shared constants are the smaller step. Behaviour should not change: the constant values must equal the old literals, and cached entries compare exactly as before. A test should pin that a disabled gate yields code -2 with the same message. It should also check that a default-sourced result is always refresh-due and returns maxDelayMillis.